The related-videos adapter doesn't compile because it reads ad settings that App doesn't declare. App's ad settings also carry meaningless names. Related videos should again show ads at their own configured interval, under clear names, and the app should build and start.

The related-video adapter's insertAds reads App.recommendAdInterval and App.adImageUrl. App declares neither; it only has three ints called value1, value2 and value3. I am renaming those to adInterval, adCount and adRelatedInterval. VideoAdapter already uses adInterval for its feed, so this adapter should read adRelatedInterval for its spacing. Each ad entry's VideoBean should be built from App.adCount instead of an image URL, as VideoAdapter does. VideoBean probably needs a constructor that takes an int, which still needs a look. The zero-interval guard stays, now checking adRelatedInterval, so an interval of 0 still turns ads off rather than dividing by zero.

VideoAdapter's addVideos becomes prependVideos, so its callers need updating. Whatever assigns value1 to value3 must switch to the new names in the right order. A test should check where ads land for a small related list with a nonzero interval, and that an interval of 0 leaves the list untouched.